When an exception is reported through senErrorLog, the saved error log file does not contain the caller's description or the exception details. It only holds whatever the errorLog field already happened to contain. The log should capture the passed content and the exception's stack trace, so that reported failures can actually be diagnosed.

At the moment senErrorLog prints the stack trace and logs e.getMessage() through LogUtils. It then hands the errorLog field to FileUtil.saveErrorLog under "lxkjErrorLog/errorLog.txt" and calls requestData(). The content argument is never used, and the exception never reaches the saved text. Whatever ends up in the file therefore depends on earlier state of the field, not on this call. The simplest fix is to build the message right there: assign errorLog from content, a newline, and the full trace. I use android.util.Log.getStackTraceString for the trace because it gives the complete text with causes, and e.getMessage() alone is often null or too terse.

I assign the field rather than a local because requestData probably reads errorLog to upload it. That means the upload sees the same text as the file, though I still need to check what requestData sends. One edge case: a null content shows up as the literal "null" at the top, which is acceptable. A test should pass a known exception and content, then check that the saved text starts with content and contains the exception class and a stack frame.